HomeCategoryFragmentAdapter asks for a MutableList of categories even though it only reads from it, and it reads the bind URL through the getter method instead of the property. Callers should be able to pass any list, and the adapter should use idiomatic Kotlin property access.

Right now the adapter takes hotCategoryBeanList as a MutableList<CategoryNetDataBean>. In the part of createFragment I'm looking at, it only indexes the list by position. Then it checks item.getBindUrl() for null or empty to choose between WebViewFragment and HomeCategoryV3Fragment.newInstance(item). Requiring mutability leaks into every caller and promises writes that don't happen, so I'll widen the parameter to List. The methods I can see don't need mutation, but I still need to check the rest of the class, such as getItemCount, to confirm it also only reads.

CategoryNetDataBean is probably a Kotlin class now, so bindUrl should be read as a property. The null-or-empty check stays as it is. A null or empty URL still routes to the native category page, and the WebViewInfo arguments don't change. The view model that produces the list, and anything else that constructs this adapter, probably need adjusting too. A test should confirm that a non-empty bindUrl produces a WebViewFragment and that null or empty produces HomeCategoryV3Fragment.